The shared static counter on Adsap2Message that the server reads and advances now goes by a different name, so the server class no longer matches it. The server should use the renamed field everywhere it touches it, without changing behaviour: it still advances the value on construction when AsnObject's toggle is set, and still reads it in the idle-connection check and the main loop.

Adsap2Server touches the static counter on Adsap2Message in three places. The constructor copies it into a local flowCounter and, when AsnObject.flowToggle is true, increments that local and writes it back. stopInactiveConnections and run copy it into a local of the same name at entry. The field on Adsap2Message is being renamed, so every reference here has to follow or the class stops compiling. I am probably not the only reference, so the rest of the project still needs a search for the old name.

I am keeping this to a rename. The local variables keep the name flowCounter, because renaming them buys nothing and widens the edit. The read-increment-write sequence in the constructor stays exactly as it is. The only other thing worth updating is the comment above the increment, so it names the field by its new meaning. Nothing about the conditions or the arithmetic changes. A test should pin down that building a server with flowToggle set raises the shared value by one, and that building one with the toggle clear leaves it unchanged.